The follow tab on the home screen leaves out lives from hosts I follow when they also follow me back, so mutual follows are missing from the list. The tab should list every host I follow, mutual or not, and still leave out hosts I don't follow.

The cached live list is read from LiveInfoDao and filtered with an exact equality on the relation stored at save time, which comes from the host's userinfo. Relation 2 means followed and 3 means mutual follow. When the follow tab asks for relation 2, any live saved with relation 3 is dropped, even though a mutual follow is also a follow. That explains why a host who follows me back disappears from the tab.

I'd rather widen the query than touch how the relation gets saved, because the stored value still tells followed and mutual apart for anyone else who might read it. So when relation is 2, I match Relation.in(2, 3). Every other relation keeps the exact match, and the orderDesc on Sort stays as it is. The follow-list test should register a host who follows me and whom I follow. It should assert that this host's live appears next to the one-way follow, and that an unfollowed host's live is still absent.